A table column that uses ChoiceRenderer can show the wrong option. When a cell holds a value that is not among the renderer's choices, such as "kiwi" in a column offering apple, pear and fig, the cell should show no option selected. It should not show whatever an earlier row happened to select. Today the column can display a misleading value for such rows.

ChoiceRenderer keeps a JComboBox as its second child (component 1), and JTable reuses one renderer instance for every row in the column. For each cell the renderer probably just passes the value to the combo's setSelectedItem. On a non-editable JComboBox, setSelectedItem with an item that is not in the model does nothing, so the selection from the previous row stays. Rendering "pear", then "fig", then "kiwi" would therefore show "fig" in the kiwi row. I still need to confirm that this is what ChoiceRenderer does.

The fix belongs in the renderer. Before selecting, it should check whether the value is one of its options, and if not, clear the selection, either with setSelectedIndex(-1) or by selecting null. Making the combo editable would show the stray value as text and change how the cell looks. Building a new combo on every call would waste work and go against the reuse that renderers are meant for.

The test should go through the real path, table.prepareRenderer with table.getCellRenderer, on a single renderer instance. It should render the rows in order so the stale state can carry over, then read the combo's selected item. The expected sequence is "pear", "fig", null. The unknown value coming last, right after a valid one, is exactly the case that exposes the leftover selection.